The accessor for PartyRoomApi in ApiServices is named rankApi, so every call site reads as if it asks a ranking API for party-room work such as creating rooms, joining mics and managing managers. Rename it so the name matches the service it returns, which makes the code easier to read and search.

Today ApiServices holds a volatile field rankApi of type PartyRoomApi. It is filled lazily through getRankApi with double-checked locking on this and exposed as the static rankApi(). The name does not fit what callers do. They create, buy, lock and update party rooms, fetch online users and managers, join mics, load recommended songs and build party share URLs. I rename the field, the private getter and the static accessor to partyRoomApi. I leave the lazy, synchronized creation exactly as it is, so behaviour does not change. I could keep rankApi() as a deprecated alias, but that would keep the wrong name alive, so I rename it outright.

Because the static method is public, every caller has to move. That includes the activities, fragments, view models, adapters, ShareContent and the RoomFindJobTest instrumentation test. The comments that mention rankApi change too, in BaseSongAdapter and AddSongAdapter. One comment in LiveRoomOnlineUserActivity still says "rank API" and probably needs the same fix. A clean compile is the main check, and the existing test that calls joinRoom through the new accessor should still pass.